Failure codes are passed around as bare numbers: 5000 for a generic failure and -1 for no connection. These appear in the re-login paths of DefaultMainModel and several other models, and in the network repository. Readers can't tell what a number means, and the copies can drift apart. The codes should be named in one shared place and used consistently, with no change in behaviour.

In DefaultMainModel, the Facebook re-login calls userCallback.onFailure(5000) when the access token check fails. The MSISDN path does the same in two places: when the Firebase ID token task does not produce a usable result, and in its outer else branch. The same literal 5000 is repeated in DefaultSplashModel, DefaultPlayerModel, ErrorRestModel's fallback code and many Retrofit onFailure handlers. Some of those handlers also use -1 when the throwable is a ConnectException.

I'm putting these values into a ResponseCode class in mm.com.sellel.a.common as ERROR_GENERIC and NO_INTERNET. Every file that uses them imports that class. The constants must keep the values 5000 and -1 exactly, because callers and presenters probably compare the codes they receive, and ErrorRestModel returns this value as its fallback. Any place that still checks against the literals needs a look. A test should pin down that the failure paths still deliver 5000, and -1 for connect errors.